CartRetryPolicy calls RxJava through short, cryptic method names such as Single.n, errors.t, Flowable.m, .f, .z and .C, and it uses an unclear type name, i11.a_2. The retry logic is hard to read and hard to check. The class should use the standard RxJava and Reactive Streams API names so maintainers can follow how retries work. Behaviour must stay the same.

Today retryHandler takes the error Flowable and zips each error with Flowable.m(1, 2), which is a range of 1..2. It maps each pair through retryOnPreconditionFailed and flattens the result. The comment already says the pairing ends the retry stream after two errors. The fallback returns Single.n(throwable), which fails with that error. retryCompletable and retrySingle hand the handler to .z and .C, which are plainly retryWhen. The return type i11.a_2 matches how other classes use it for the Reactive Streams Publisher, so I replace it with org.reactivestreams.Publisher<?>.

This is a rename only. The meanings come from the comments and the call shapes: zipWith, range, flatMap, error and retryWhen. I don't restructure anything, for example by using retry(n) with a predicate, because that would change how retryOnPreconditionFailed sees attemptCount. Other classes are getting the same renaming, so the types should line up. A test should check that at most two retries happen on precondition failures, that the cart is re-fetched, and that other errors propagate unchanged.